The JWT client library our auth code depends on has changed its config API. Its scope storage type has a new name, and the custom HTTP client slot now takes a certificate pinner instead of a cache. The config's constructor parameters are also renamed and reordered, with the issuer URL now ahead of the base URL. Because of this, TokenServiceFactory.create no longer compiles against the library. It needs to build a working TokenService again, with every value it receives landing in the right slot, so login and token handling keep working.

Today TokenServiceFactory.create takes its inputs and passes them by name into JwtClientConfig. It maps issuer to issuerUri, client to cid, additional to overrideParams, certStorage to expiredCertificates and callback to errorCallback. It also types customHttpClient as okhttp3.Cache and scopeStorage as ScopeStorage. The library no longer offers those names or types. ScopeStorage is now ScopeStore, the HTTP slot expects a CertificatePinner, and the constructor puts the issuer URL first and the base URL second. The old parameter names are gone: issuer becomes issuerUrl, ibmClientId becomes clientId, client goes into a slot called issuer, additional into headers, certStorage into certificateMap, scopeStorage into settings, and trace into isStateless.

I will change the two imports and the two parameter types in create, and pass the arguments in the library's new order. I'm keeping create's own parameter names, even customHttpClient, which is now a slightly unclear name for a pinner. That way any caller using named arguments only has to adjust the value it passes. Callers that pass a Cache or a ScopeStorage still need a look, and they probably have to switch types. I'll rewrite the KDoc so the next reader can see how our names map onto the library's, because the library reuses the word "issuer" for the client value, which is easy to misread.

The main risk comes from passing by position. issuer and baseUrl are both Strings, and so are several of the id and secret values, so a swap would compile without complaint. A test should build a config through create with distinct values and check that the issuer URL, base URL, client id, secret and client each come back from the right field. It should also check that trace reaches isStateless.